During startup, the report for the crash left over from the previous run is handled before the GMC2 request is even started. That delays kicking off the GMC2 request. Handling the leftover crash should not delay starting that request.

In the initialization method, the code creates a CrashReportSenderImpl and adds it to reportSenders. It then calls notifyLastCrashReport() right away. Only after that does it call SessionNetwork.getGMC2 with a listener. The comment says the NDK install, the exception handler and the first send all wait for a successful GMC2 result. Any time spent in notifyLastCrashReport therefore pushes back the start of that request, and with it everything gated on it.

The fix I have in mind is to move the notifyLastCrashReport() call, with its comment, to just after the getGMC2 call is issued. The request then goes out first, and the leftover crash is handled while it is in flight. I keep the call in the same method and do not move it into the listener's success path, because a failed GMC2 should probably not stop the previous crash from being handled.

Two things still need a look. I have not confirmed whether getGMC2 is asynchronous. I also need to check whether the listener callback can run before notifyLastCrashReport finishes, since that callback triggers the first send.

A test should check two things. First, that getGMC2 is invoked before the last-crash notification. Second, that the notification still happens when GMC2 fails.